The test harness can only start a server with one operator, Alex. That is not enough to exercise the player-facing chunkshop commands: balance, invoice, claim, forceload and pay. Those tests need to read back the text a command sends to a player's chat, look at a player's ledger and locked invoices, and give a player exactly the items an invoice asks for. Party-based ownership also needs a fixture: a party named Builders with Steve as owner and Sam as a member, both ordinary players. Without this, the commands players actually use go untested.

TestGame currently builds a started server on a fresh world with OPC limits of 30 claims and 4 forceloads. It adds Alex at permission level 4 and makes him the client's player. The only way to drive a command is `run`, which clears the player's chat, executes through the dispatcher and returns the integer result. There is no way to see what the command printed, and there is only one player. The new player-command tests assert on exact chat text and on ledger state, so the harness has to expose both.

I'll add Steve and Sam as level-0 players. Before `server.start()` I'll create a party through `OpenPACServerAPI.get(server).getPartyManager().createParty`, with a random id, the name "Builders", Steve's UUID as owner and Sam's UUID as member. That ordering is probably what the real mod sees when it starts with parties already in place, but I still need to check that the party manager accepts the call before start. A `say` helper runs the command through `run`, so chat is cleared first, and joins the player's chat lines with newlines. That lets a test compare a whole message, or check its prefix. `say` drops the int result, so a test that needs the return code still calls `run`. `ledger` fetches the player's TeamLedger from `ChunkShopSavedData` using `OwnerKey.forPlayer`. I'm keeping this per player rather than per party so the tests choose whose key to look up.

`giveCosts` walks the locked invoice's costs for an UpgradeType. It resolves each item id through `ForgeRegistries.ITEMS` and adds exactly that count to the inventory. That lets a pay test check that exactly the costs are taken while unrelated items such as sticks stay in the inventory. One thing needs care: it assumes an invoice is already locked, so tests must run `chunkshop invoice` first. I'll also update the class comment to name the new players and the party.